The logging calls in this handler and in several related classes use single-letter Timber methods whose meaning is unclear, and message-only calls pass an empty argument array as the first parameter. Nobody reading or searching the code can tell the log level. These calls should use the standard level names, with the same priority, throwable and text as today, so the code is readable and searchable.

Each error branch in this handler casts the incoming object to a Throwable and logs it. The methods it calls are named b, f and c, and c takes an empty Object array before the message. Judging from the messages, b is the error level and f is the warning level. The "Could not get …" score and power-profile failures are warnings, while the entitlement and GameSessionInfo failures are errors. The related classes use the same pattern: a is debug, e with an empty array is info, g is warning, and c is error. I am replacing each call with the standard d, i, w or e that has the same priority. I am not re-judging severities, because that would change what shows up in production logs.

Case 8 needs care. Today it passes no throwable and puts the error into the message through its toString, so the replacement stays message-only. The GameSessionInfo message is built by string concatenation. With no format arguments the text is probably used as-is. Case 11 and other call sites in this file still need a look. A test should check that each branch logs at its existing priority, with the same throwable and message text, and that case 8 still attaches no throwable.